The token-refresh retry in the support token request declares its observer of the refresh call with the original request's result type, which does not match what the refresh call returns. This should type-check cleanly while keeping the single refresh-then-retry behaviour unchanged.

When a request needs a fresh token, the code calls `authRepository.refreshToken()`, adds that LiveData as a source of `supportTokenLiveData`, and observes it with an `Observer<Result<T>>`. `T` is the wrapped request's payload type, which the refresh call has no reason to share. The handler only removes the source and branches on whether `refreshResult` is a `Result.Success`. On success it re-issues `request()` and forwards that result. So the refresh payload type never matters here. I'll switch the observer to `Observer<Result<*>>`. I prefer this to naming the refresh response type, because it doesn't tie this generic class to whatever `refreshToken()` returns, and the `is Result.Success` check still works under a star projection.

I still need to check that the non-success branch doesn't read typed data from `refreshResult`. Under the star projection any data would come through as `Any?`. The same kind of observer-type alignment is being applied in the use cases around this, such as the nullable result types in `VerifyIdCardUseCase` and `VerifyChipIdUseCase`. A test should cover two cases. First, a refresh success re-runs the request exactly once and delivers its result as-is. Second, a failed refresh does not trigger a retry.